Several UI classes carry members nobody uses: a bend-width getter on the puzzle border, empty no-argument constructors on the status label and combo box, and a stored tool reference in the menu and toolbar contribution classes. These should be removed so the API stays minimal, without changing behaviour.

PuzzleBorder exposes getBendWidth, but its only reader is the toolbar UI test, which casts each toolbar's border and checks the width is 3. The border itself reads bendWidth directly in getBorderInsets, where the lead is bendWidth plus 4. MenuContribution and ToolBarContribution store the Tool passed to their constructors and never read it. StatusLabel and StatusComboBox each declare an empty no-argument constructor. I'll remove all of these and keep the constructor signatures that take a Tool, so callers still compile. I still need to check that nothing else calls the no-argument constructors.

Once the getter is gone, the test can't ask for the bend width. I could keep the getter only for the test, but the insets already show the effect. The test should assert that both toolbars get a PuzzleBorder. It should keep the checks that the left inset of the horizontal toolbar and the top inset of the vertical one are 7. I'll add a comment saying this comes from bend width 3 plus 4.